The page viewer and book detail screens fail silently. When downloading or sharing a page image fails, the user gets no message, and a half-written file can stay behind in the app folder. Opening either screen without extras should still show the bare layout without crashing. Users need to know when a save or share did not work.

Today saveImageFoShare in ViewPagerActivity builds a path, tries to compress the drawing cache into it, and swallows NullPointerException and IOException. The download handler then shows "Image Downloaded" only if the file exists, and does nothing otherwise. The share handler's catch block is empty and leaves the drawing cache switched on. The stream is never closed, and the media scan runs even if nothing was written. When there are no extras, onCreate goes on past the reversal into code that assumes pages exist. The fix is to return early in that case, keeping the bare layout, as with an empty list. In both activities I'll close fos in a finally block. I'll scan only when scanPaths is set and otherwise delete the unwritten pictureFile. I'll also add error toasts for share and download failures, and turn off the cache in the share catch.

I'll add two tests. One lays the pager out at zero size so it has no drawing cache, taps setwall_down, and checks that the latest toast says "Error downloading image" and that the Kids folder under external storage is empty. That checks that the leftover file gets deleted. The other builds whichever screen applies with no extras and checks that viewPagerQuran is still found. BookDetailActivity needs the same changes, including its own finally block.